The gift package payment screen and the shop order payment screen are two near-identical copies of the same flow. Both show an amount, let the user pick a payment channel, build a pay order number from the request time plus an identifier, create the pay order on the server and hand it to the payment SDK, or toast a failure. Every fix to one has to be repeated by hand in the other, and they can drift apart. The gift package screen should share the shop screen's flow and keep only what differs: its layout, amount, identifier and server request.

Today ShopCommitOrderActivity sets its layout in onCreate and then runs a private initView. That method wires the back button, creates the PaymentPlatform and hooks up btn_pay. It also reads the score, price and orderIds extras and fills the price and score views. On btn_pay it builds order_sn from a yyyyMMddHHmmss timestamp plus the user id and runs CreateShopPayOrderTask. That task calls createShopPayOrder in the background. On code "10020" it calls PaymentPlatform.pay with the order sn and price. Otherwise it toasts "创建支付订单失败", with the backend message in parentheses when a result came back. GPCommitOrderActivity repeats all of this. Its differences are a different layout, a total_price extra shown in tv_price, the gift package order id as the sn suffix, and createGPPayOrder as the request.

The cause is plain copy and paste, so the fix is to give the flow one home. The shop activity already holds the whole flow, so I make GPCommitOrderActivity extend it and override a few hooks. I considered a separate abstract base or a delegate object that both screens use. Either would add a class for a single pair of screens. The shop activity works as a base once its variable parts are opened up. Those parts are the layout and extras, the sn suffix, the request, and the failure text.

So onCreate calls a protected initView first. initView owns setContentView, finds the amount views and reads the extras. After it returns, the shared code binds title_bar_left and btn_pay and creates the PaymentPlatform. orderSnSuffix returns the user id by default. createPayOrder holds the shop request, and the task's doInBackground calls it. failureMessage builds the toast text, keeping both the null and non-null wording. price and paymentPlatform become protected. That lets the gift subclass store total_price into price, so PaymentPlatform.pay charges the right amount, and lets its request read paymentPlatform.getId(). The click handler, the task and the success branch are not duplicated in the subclass.

The ordering has edge cases. Because initView runs before paymentPlatform exists, an override must not touch it there. The gift override only reads extras and sets tv_price, so that holds. Both layouts must carry title_bar_left, btn_pay and whatever views PaymentPlatform looks up, since the base finds them after the subclass's setContentView. I should check activity_gp_commit_order for those ids. In the subclass, tv_total_price, tv_score, score and orderIds stay null. That is fine only if nothing in the shop class reads them outside initView and the overridden createPayOrder, which needs a look. createPayOrder runs off the main thread, as the old request did, so it should stay free of view work.

Other parts need a check too. The gift screen called StatService in onResume and onPause. It now relies on the shop activity doing the same, which I need to confirm before dropping those overrides. I also need to see whether the gift screen's old failure toast matched the shop wording or needs its own failureMessage override. The class comments on both screens should say they share the flow. The gift and appointment list fragments have the same kind of duplication and are being pulled into a shared paging base alongside this.

A test should pin down the behaviour on each screen. The shop screen should build an sn ending in the user id, call createShopPayOrder with orderIds, and pay with the price extra. The gift screen should build an sn ending in gift_package_order_id, call createGPPayOrder, show total_price and pay with it. A failing result with a message, and a null result, should each produce the expected toast. Both screens should still close on the back button.